Deleting one bookmark from the bookmark list should remove only that bookmark, and nothing else. The adapter's static delete entry points also have names that do not match the instance methods they forward to, which makes the delete flow harder to follow.

Today the static onDeleteClicked only forwards to the adapter's instance showConfirmDialog, and onDeleteConfirmed only forwards to removeBookmark. I am renaming each static entry point after the method it reaches. They stay static overloads that take the adapter as an extra parameter, so they do not clash with the instance methods. The comment says the static route exists so listener classes can reach the private dialog through the adapter. Keeping that route means I do not have to widen access on the instance methods. Every caller of the old names, probably the delete button and confirm-dialog listeners, still needs a look and an update.

On the provider side, case 996 currently runs the caller's where with no arguments and then falls into default. For a single-record uri, I make it delete by Bookmark.COL_ID using uri.getLastPathSegment(). When useFullPathTest is true, the old where with null arguments stays, and the fall-through and notifyChange are kept. A test should confirm a bookmark through the dialog and check that only that id is gone while the others remain.